The feed adapter's request-building and avatar-loading code is cluttered with casts that add nothing. The profile-picture load, the avatar fallback and the two request builders in `createRequest` are wrapped in repeated `Builders.Any.B` casts and an `(Activity)` cast, which makes short call chains hard to read and review. I want these places to read as plain, fluent calls while sending exactly the same requests, parameters and timeouts and showing the same images. The same cleanup is under way in the other feed, notification, quiz and current-affairs adapters, so this adapter should match them.

Today, when a post owner has a profile picture, `FeedAdapter2` casts the result of `Ion.with(context).load(url)` to `Builders.Any.B` before calling `asBitmap()` and setting a `FutureCallback<Bitmap>`. With no picture, it builds initials through `AppUtils2.createAvatar`, casting `activity` to `Activity` first. In `createRequest`, each of the two cases nests three casts to `Builders.Any.B` around `load(...)` and `setTimeout(10000)`, then adds one body parameter: `user_id` from `CommonUtils.getUserId()` in one case and `banner_id` from `banner.getId()` in the other. Any other tag returns null.

Most of these casts look redundant. In Ion's fluent API, `load` on the object from `Ion.with` probably already returns `Builders.Any.B`, and `setTimeout` probably returns that type as well. So the inner casts only restate types the compiler already knows. The outer cast on each `return` is different. `setBodyParameter` probably returns the narrower `Builders.Any.U`, while `createRequest` is declared to return `Builders.Any.B`. I keep that single outer cast and drop only the inner ones. The `(Activity)` cast needs a check before I remove it. Either `activity` is already declared as an `Activity`, or `createAvatar` accepts the field's declared type. If neither is true, the call will not compile without the cast.

This stays a type-only change. I won't restructure the request building, add helpers, or change the URLs, timeouts or parameter names, so behaviour is unchanged. Some edge cases need to stay as they are. The null return for unknown tags stays. The visibility toggling between `profileImage` and `profileInitials` stays. The `avatarDrawable != null` guard stays. The other adapters get the same treatment: redundant casts in `FeedAdapter`, `NotificationAdapter`, `QuizPostAdapter` and `CurrentAffairAdapter` come out, and an import of `Builders.Any.U` that is no longer used goes away. I should confirm the project compiles cleanly once those imports are gone.

Compilation is the main proof, because removing a cast that was actually needed shows up as a type error. Beyond that, a test for `createRequest` should check three things. Each known tag gives a non-null builder aimed at the expected endpoint, with a 10000 ms timeout and the right body parameter. An unknown tag gives null. The avatar path still shows the image view when a picture URL exists and the initials view otherwise.